The drawing-transform class for image blocks (clip area, target area, rotation, anchor, mirroring, alpha and overlay colour) keeps its state in private fields named a through h. Those letters say nothing about what they hold, and several collide with method names in the same class, and even with the class name, so the accessors, the copy routine and the matrix builder are hard to read and easy to get wrong. The fields should have names that say what they store. The public methods and the runtime behaviour must stay exactly as they are.

Today the class holds eight private fields: a string a for the name, a double b for the rotation in degrees, two n objects c and d for the clip area and the target area, an int e for the anchor, a boolean f for mirroring, an int g for alpha that starts at 255, and an int h for the overlay colour. The doc comments on the setters and getters already say what each one is. The method parameters already carry meaningful names too: name, rotation, clip, target, anchor, mirrored, alpha, color. Only the fields are opaque.

The opacity matters most where the letters overlap. The class is b, it has a field b and a method b(). It has a field c and a method c(). It calls c() on n to make copies. In the copy method, lines like copy.b = b and copy.c = c.c() force the reader to stop and work out whether a letter is a field, a method or a type. The matrix builder reads d.c / c.c, which mixes this class's fields with n's own single-letter members. That is where a mistake could slip in unnoticed.

I am renaming only the private fields, to name, rotation, clip, target, anchor, mirrored, alpha and overlayColor, taken from the existing comments and parameter names. I am leaving the public method names alone. Renaming them too might read better, but the methods are the API other code calls, and changing them would ripple outward. The fields are private, so renaming them affects only code inside this class. Because every new field name except overlayColor matches its setter's parameter, those assignments must keep the this. prefix. Otherwise the parameter shadows the field and the field is never set. I am also not touching n's members. Expressions like target.c / clip.c still use n's c and d, which are probably width and height, but renaming them belongs with n itself.

Behaviour must not drift. Alpha still defaults to 255. The copy still copies clip and target deeply through n.c() and copies the rest by value. The matrix still scales by target over clip on each axis. It still shifts by half the target size only when anchor equals 2, and it still rotates by rotation afterward. One thing still needs a look: whether anything reaches these fields by their old names through reflection or field-based serialization, because a plain compile would not catch that.

A test should pin this down. It should set every property, take a copy, and check that each getter on the copy returns the same value and that the copy's clip and target are different instances from the original's. It should also build the matrix for anchor 2 and for some other anchor and compare the results with the expected scale, translation and rotation. That would catch a field that is crossed or left unset.